The RecyclerView adapters use bare integers as view-type IDs, for example 1025 for the contactless delivery card in the landing page adapter and 1002 for pagination footers elsewhere. The same number has to match across getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties the copies together. Replace these magic numbers with shared, named view-type values so the IDs are readable, and so one mistyped copy cannot silently send a row to the wrong layout.

In the landing page adapter, getItemViewType maps the "contactLesDelivery" section to 1025. onCreateViewHolder inflates ContactLessDeliveryVH for 1025, and onBindViewHolder wires up the card's View all tap for 1025. These three literals have to stay identical. The same pattern shows up across the project: 1002 for loading footers, 1035 for products, 1010 and 1005 in the cart adapter, 1033 for appointment history. I'm moving these into a shared CategoryConstants object under utils.constants, so each adapter refers to one definition. A per-adapter private constant would only fix one file, and several adapters reuse the same IDs.

The values must stay numerically the same, so the contactless constant has to equal 1025. This is only a rename, and no view type may change or start clashing with another one. I'm leaving the other literals in this adapter, such as 1054, 1052 and 1012, for now and replacing only the contactless ID here. The remaining literals probably need named values too, later. A test can check that a "contactLesDelivery" item still yields ContactLessDeliveryVH, and that its View all tap is still forwarded.